The margin order flow tests only ever enter the correct trade PIN on the confirm screen. Nothing checks what happens when a user mistypes it: whether the server's refusal appears as an alert that mentions the trade PIN (取引暗証番号), whether the user can dismiss it and try again on the same screen, and whether the retry with the right PIN still reaches the order completion. The margin-buy end-to-end test should cover this path so that a regression in PIN-refusal handling on margin orders is caught, while the other margin tests keep their current single-attempt behaviour.

Right now `confirm` waits until a trade password EditText is visible on the confirm fragment. It takes the last such field, focuses it, sets "1234", idles, sleeps, and taps the button. After that it waits for an `OrderCompleteFragment` to show. `newOrder` runs the search and the entry steps, then hands off to `confirm` for either the buy or the sell confirm fragment. So the confirm screen only ever gets one attempt, and that attempt always uses the correct PIN.

What I want is for the margin-buy test (job80) to first type a wrong PIN, check that the refusal comes back as an alert mentioning 取引暗証番号, dismiss it, and then type the right PIN and finish. The existing test already walks the whole entry → confirm → completion path, so adding the refused attempt there exercises the retry on a real confirm screen. I don't want a separate test that duplicates all the navigation.

I'll add an optional `wrongPin` parameter that defaults to null, first to `confirm` and then threaded through `newOrder`. The other tests call `newOrder` without it, so they keep doing exactly one attempt with "1234". Inside `confirm` I'll loop over `listOfNotNull(wrongPin, "1234")`. That way the typing, idling and tapping code stays written once, and the null case collapses back to today's single pass. After the tap, only on the wrong attempt, I'll close the alert and assert that its text contains 取引暗証番号. I could compare against the full message text, but the exact server wording is something I'd rather not hard-code, so a substring check is enough. The job80 test will pass "9999", which only needs to differ from "1234".

For closing the alert I want a shared helper in the order-screen helpers, `OrderScreens.closeAlert(activity)`, that returns the dialog's text. I still need to check whether it already exists or whether I have to add it to that other file, and it may also need to wait for the dialog to appear. On the server side, the test account presumably has to actually reject any PIN other than "1234" with an error carrying that wording. I need to confirm the fake backend does this, and that a refusal doesn't record an order. The job80 assertion reads `account.orders.last().tradeType`, so a stray order from the refused attempt could confuse things. It probably wouldn't change `last()`, but it is still worth checking.

There are edge cases in the retry. The same `pin` EditText reference gets reused, which assumes the confirm screen is not recreated after the error. If the fragment rebuilds its view, that reference goes stale and the second `setText` does nothing. The existing failure message, which dumps the views, would at least make that visible. `setText` replaces whatever was typed before, so leftover "9999" text isn't a concern. The fixed waits before each tap stay the same for both attempts.

In the end the test should pin down three things: a mistyped PIN does not complete the order, the refusal is shown as an alert mentioning 取引暗証番号, and after dismissing it the correct PIN still reaches the completion with a MARGIN_NEW_ORDER_BUY order recorded last.